The localization setup in TCRNLSInitialization works, but its local names are hard to read. The directory of report localization files is held in a variable called `rptLozl`. Its URL array is `rptLozlURL`. The class loader that serves as the bundle loader's parent is called `model`, which says nothing about its role. Anyone reading or changing how the install finds its resource bundle has to work out these names first. The names should say plainly what each value is. Behaviour must stay exactly the same: same directory check, same locale parsing, same bundle lookup and failure handling.

Today the install step builds a File from localizationDirPath. If the directory exists, it passes the File to getResourceBundle and gives the result to setIAVariables. If it does not exist, it logs that fact and carries on. getResourceBundle turns the File into a one-element URL array and throws NonfatalInstallException on a MalformedURLException. It then calls ResourceBundle.getBundle with a new URLClassLoader whose parent is the thread's context class loader. The logic is fine. The trouble is that `rptLozl` is an unclear abbreviation, and `model` reads like a domain object rather than a parent loader.

I am renaming only. The File becomes `localizationDir` in both the caller and the getResourceBundle parameter. The array becomes `localizationDirURL`, and the context loader becomes `parentLoader`. The existing comments already describe the loader as falling back to the context loader "as its parent", so `parentLoader` matches the documentation. I am leaving the method names, the LOCALIZATION_FILE constant and the log text alone. The log message already says "Localization directory", and changing a string would be more than a rename. I am also not restructuring anything, such as catching MissingResourceException. The comment notes that install does not catch it, and changing that would alter behaviour.

The parameter is private, and every local use sits inside these two methods, so no callers elsewhere need changes. The same cleanup is going into the other copy of this class, which will use `localizationDirectory` and `urlClassLoader`, and into Utils, where `instPorxy` becomes `instProxy`. I am keeping all of these as pure renames. No new test is strictly needed. Existing behaviour worth pinning down is that a missing directory sets no variables, a present directory with a matching locale bundle sets them, and a five-character locale like "pt_br" resolves to language "pt" and country "BR".